The helper that wraps column-header text for the multi-line table headers is spelled "getFormatedString", missing a "t". The misspelling appears in the POI, stop and subscription import editors and in the unsorted-stops pane. It makes the code harder to search and reads like a typo to anyone maintaining it. The helper should be spelled correctly, the same way, everywhere it is defined and called. The rendered header text must not change at all.

In the POI import editor, the header-building code fills columnHeader with resolved messages. Index 0 is a literal padded "#" entry. Indexes 1 through 8 and COLOFMATCHING are each passed through getFormatedString, and COLOFEDITOR, COLOFINFO and COLOFPROCESS are built inline with a " \n" prefix. The stop and subscription import editors and UnsortedStopPane follow the same pattern. UnsortedStopPane has its own private copy of the helper, which returns " \n" + string + "\n \n" so the header renderer pads every cell to the same height. Nothing is broken at runtime. The only issue is the misspelled name.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. These are GUI-internal helpers, and keeping both spellings would leave the inconsistency in place. The call sites in this class change, and so must wherever the helper these editors use is defined. That is probably AbstractImportEditorPane, since all three import editors extend it, but I still need to check whether any class overrides or defines its own copy. UnsortedStopPane's private method gets the same rename. Because this is a pure rename, a missed call site shows up as a compile error and cannot cause a silent behaviour change. I'll also search the whole project for any remaining "Formated" spellings.

The header text must stay exactly the same, including the inline-built editor, info and in-progress headers, which I'm not touching. A test that builds the POI editor's column headers and compares them with the expected padded strings would confirm the output is unchanged. For this change, though, a clean compile is the main check that the rename is complete.